Our error and info logging goes through a sprawl of near-duplicate helpers with inconsistent names and argument orders: one for an int with a prefix, another for an int with a value, several for "exception with message", a separate one for JSON exceptions. Nobody can tell which to pick. I want one clear, consistently named helper for each kind of log call, used the same way everywhere, with the emitted tags and message text unchanged.

In this receiver, the page-state branch logs the incoming pageState through MessageFormats.infoWithValue. Non-1 values other than the zero case go through StringFormatter.errorWithValue, a one-off helper in a different class. The catch blocks use MessageFormats.logException for general failures and logJsonException for the SMS JSON parse. Other classes reach the same outcome through logExceptionWithMessage, logErrorWithMessage, logIntWithPrefix and logIntPair. That is the problem: the same kind of call has several names. I am settling on logInfoInt for "prefix plus int at info", logErrorMessage for general exceptions, logJsonError for JSONException, and logInfoFormatted and logInfoAppended for the multi-value cases. For the lone StringFormatter call I would rather write Logger4.error with the tag and a concatenated message than keep a helper with a single caller. Its output is probably the same prefix followed by the number, but I need to confirm that.

Tags and message prefixes such as "AwFenceDataUtils" and "getDataExpressByPage exception occur:" must come through exactly as before so log searches keep working. The pageState control flow must not change: 0 clears the tracked list, 1 builds memories, anything else only logs. Every caller across the project has to move in the same sweep, and I still need to check for remaining users before the old helpers go. A test should pin the logged tag and text for each replaced call, and the pageState branching.